Course lists show vote, comment and learner counts of 10,000 or more in units of 万. The number is always a whole number with the fraction dropped. 25,000 votes shows as 2万票 and 15,000 learners as 1万人. This understates popularity and makes different courses look the same. The list should keep the 万 units and show one decimal place, so 25,000 reads 2.5万票. Counts below 10,000 should stay as they are. The same fix is needed on every screen that uses this course card format.

In the course adapter, loves and comments are turned into ints and reg_count is read as an int. When a count is at least 10000, the code divides it by the int literal 10000, concatenates the result into a string and passes it to StringUtils.getStringtoBigDecimal with a scale of 1. Integer division drops the remainder before that helper runs, so it only ever gets a whole number. The existing comment even says so: 25000 becomes 2. The one-decimal formatting can't bring back a fraction that is already gone.

The smallest fix is to divide by 10000.0, so the expression is a double. The string then carries the fraction, and getStringtoBigDecimal does the one-decimal formatting it was already being asked to do. That means no new helper and no change to how the string is built. I also need to update both comments so they describe the new output (25000 → 2.5, 15000 → 1.5). I haven't confirmed whether the helper rounds or truncates at one decimal, so I should check that. For values near a boundary, like 19999, the answer depends on it. The branch below 10000 is unchanged, so 9999 still shows as is.

The same card layout is built in HighQualityVideoActivity and HighQualityActivity, and the teacher card there divides loves and comments the same way. Those spots need the identical change, or the screens will disagree. A test should pin 10000 → "1.0" or whatever the helper produces, 25000 → 2.5, 15000 → 1.5, and 9999 staying on the plain path.